The per-question flag in OptionBuilder is called "enabled", yet it has nothing to do with enabling anything. In course mode it records that the question was answered correctly, and the game screens count it to decide whether a course passes. The name misleads anyone reading the pass/fail logic. I want the flag, its getter and its setter to say plainly what they record, with the behaviour kept the same.

Today OptionBuilder holds a private boolean `enabled` with `isEnabled` and `setEnabled`. `buildOptions` resets it to false after shuffling. As its doc comment says, `buildDistinctOptions` leaves it as it was. Besides the reset in `buildOptions`, the only writers are the game screens in course mode, which call `setEnabled(true)` on a correct pick. PicturePickForm and GameMediumForm count the flags against `minOf(3, size)`. GameEasyForm requires every question to carry it. So the flag means "answered correctly", and the name hides that. I'll rename the field, getter and setter to `answeredCorrectly`, `isAnsweredCorrectly` and `setAnsweredCorrectly`. I won't keep the old accessors as aliases, because that would leave two names for one meaning.

The Java getter keeps the `is` prefix. Kotlin callers that use property syntax, like GameEasyForm's `_q.isAnsweredCorrectly` and its assignment, still map onto the getter/setter pair. Every caller and its comments must be updated: PicturePickForm, GameMediumForm, GameEasyForm, and probably any others that still need a search. The doc comment on `buildOptions` should name the new flag, and the note that only `buildOptions` resets it should stay. A test should check that `buildOptions` leaves the flag false, that the setter and getter round-trip, and that the pass thresholds give the same results as before.